The shared test harness that boots a page script and renders frames is called `Frames`. The name is confusing, especially in the image tests, where "frame" already means a rectangle of an image. `IMAGE_FRAME`, `FONT_FRAME` and the frame tables passed when building an image all use it that way. A reader of `ImagesTest` has to keep sorting out which "frame" is meant. I want the harness renamed to `Stage` everywhere the tests use it, with no change to what any test checks. All image, text, shape and mask tests should keep passing as they do today.

Today every rendering test goes through the `Frames` helper. Its statics `Frames.image(...)` write or return an image file from frame, sequence and part tables. `Frames.main(page)` or `Frames.layer(main)` open the script body, `Frames.loop(page, ...)` wraps it into the per-frame loop, and `Frames.model(draw)` reads a draw's model matrix back as six floats. An instance is then created and `start(1024, page)` is called on it. `frame()` returns the `HostGL.Draw` list, and `step()` and `manager` drive input. The helper works fine. The problem is only its name.

In `ImagesTest` the clash is worst. The hero image comment says "frames are its two halves". `IMAGE_FRAME` picks an image frame. `Frames.image` takes a table of image frames, while `frames.frame()` produces a rendered frame. Reading `sequenceOfAnImageFrame` means tracking three senses of one word. The class is really the thing that holds the page and the render loop, so `Stage` describes it better and frees "frame" for the image vocabulary and for one rendered tick.

This is a straight rename, not a restructuring. I could split the image-building statics into their own helper, since they have little to do with running a page. But that would touch every call site twice and mix a design change into a naming fix. Every method keeps its name and signature, so `Stage.image`, `Stage.loop`, `Stage.main`, `Stage.layer` and `Stage.model` read the same as before. That includes the five-argument `image` overload that `FirstScripts.fontImage` uses to return bytes. I'm also keeping the local variables named `frames` in these tests. Renaming them would add churn, and "frames" still reads reasonably as the object that yields frames. They can be tidied later if it bothers anyone.

The class itself has to be renamed along with its file. Every test that references it needs updating: `ImagesTest`, `TextTest`, `ShapesTest`, `MasksTest`, `FirstScripts`, and probably others I still need to grep for. Some tests cross-reference constants between test classes, such as `ShapesTest.RECT` in `MasksTest`. Those are unaffected, but I should confirm nothing else reaches into the old class by name, including javadoc links and string references. While touching `FirstScripts`, its config script should start with an empty var 0. A pooled VM keeps the slots of its last call, so the script can't rely on fresh slots. That deserves a comment there so the intent is clear.

Edge cases are mostly about compilation rather than behaviour. Static imports of the old class, or a stale file left behind with the old name, would either fail to build or leave two harnesses. I'll make sure only one remains. The budget numbers, the expected vertex arrays, the upload counts and the error path in `aPartPastTheLastFrameIsAnError` should not move at all.

No new test is needed for a rename. The existing suite is the check. The vertex arrays for the two hero halves must still match exactly. The model for the second part must still come out as translation (30, 30) with alpha 0.5. The least-recently-used eviction must still fit in the same budget. The bad part index must still make `start` fail. If all of these pass unchanged after the rename, the harness behaves exactly as before under its new name.